When the session expires and the HTTP helper clears cookies and closes screens, the app can crash if the current activity is not MainActivity. It blindly casts the current activity to MainActivity, and on one path also doesn't check for null. Logout cleanup should work no matter which screen is in front.

In both session-expired branches of HttpHelper, after clearing the PreferencesCookieStore, the code takes MyApplication.getInstance().getCurrentActivity() and casts it straight to MainActivity. The first branch checks the result for null after the cast, which is too late: if the foreground activity is some other screen, the cast itself throws ClassCastException. The second branch doesn't even check for null, so a null current activity gives a NullPointerException on finish(). The cleanup then also skips finishing bottomActivity and whatever follows.

I'll guard both places with an instanceof MainActivity check before casting. That also handles null, since instanceof is false for null. So I don't need a null check plus a type check, and I don't need a try/catch, which would hide other problems. If the current activity is something else, it is simply not finished here, and the bottomActivity handling after it is left as it is. A test should pin three cases: a non-MainActivity in front, a null current activity, and a MainActivity in front. The last should still be finished.